Blocks disagree on how they name their lifecycle intervals. This one refers to them as LifecycleStates.LifecycleInterval, while other blocks use FakeLifecycle.State or BlockLifecycle.State, even though every block passes the same interval values: CREATED, VIEW_ATTACHED, ACTIVATED, and in places VIEW_CREATED or ATTACHED. Having several parallel names for one concept makes the code harder to read and keeps the duplicate types around. Every block, this one included, should refer to the intervals through a single shared lifecycle type. Which interval each task, subscriber or delegate is bound to must stay exactly as it is.

Right now HeaderCardBlock's constructor passes LifecycleStates.LifecycleInterval values to four of the things it wires up. The ServiceRegistrar adapter delegate gets CREATED. So does CardDataSubscriber. FlipToggleTask gets VIEW_ATTACHED and ActivatedSubscriber gets ACTIVATED. Other blocks do the same job with different names: PhoneEntryBlock and EnterAmountBlock use FakeLifecycle.State, and EditEmailBlock uses BlockLifecycle.State. The interval values are the same everywhere. Only the enclosing type differs. The project is settling on LifecycleEvent4.LifecycleInterval as the one shared name, and this block should follow.

I considered keeping LifecycleStates as an alias or adding an overload that takes the old type. I'm not doing that, because it would leave two names for one concept, which is exactly what this cleanup is meant to remove. So I'll swap the qualifier at each use and leave everything else alone. Each call keeps its interval, its boolean flags in the same positions, and the `this` arguments. Because of that, the behaviour described in the comments should not change. The card subscription still ends with CREATED. Attaching the view still asks for the back side and detaching asks for the front. The idle flip state still does nothing until something calls reset.

One thing needs checking: ServiceRegistrar, CardDataSubscriber, FlipToggleTask and ActivatedSubscriber must all accept the new type in their parameter lists. If any of them still declares the old enum, this block won't compile. The import of LifecycleStates probably has to be replaced with the new type's import. If any code still refers to LifecycleStates, it needs the same update. A test should check that each of these helpers still starts and stops at the interval it had before, for example that the flip request fires on view attach and detach, and that the card subscription ends when CREATED ends.